The ticket (invoice) list screen talks to its list adapters through short, unclear method names: Y, g, t and b0. They give no hint of what they do, and they make it hard to check the code against the adapter library's documented API. The sibling fragments have the same problem.

The screen should keep working exactly as now:
- a refresh replaces the list,
- paging appends to it,
- the category and status filters work through item-child clicks,
- ticking a record works through item-child clicks.

The goal is that every one of these adapter interactions reads in the library's own named methods, so the screen is readable and easy to maintain.

The screen uses the adapter in four ways. When the first page loads, or a reload after an action arrives, the records go through Y, followed by notifyDataSetChanged, and then the bottom bar is hidden. When load-more succeeds, the records go through g instead. Both filter lists, category and invoice status, are SortAdapter3 instances whose child-click listener is registered through b0. Inside each listener, t() is read at the clicked position to fetch the TicKetBean.DataBean. The main TicketListAdapter registers its listener the same way and reads the tapped record with t().get(position).

From how these names are used, their meaning is clear:
- Y replaces the data set.
- g appends to it.
- t returns the backing list.
- b0 installs the item-child click listener.

So they line up with setNewData, addData, getData and setOnItemChildClickListener on BaseQuickAdapter. The names themselves say nothing, and that is the whole problem. Anyone reading the refresh path has to infer from context that Y is a replace and not an append.

I am mapping each call one-to-one onto the named method rather than wrapping the adapter in a helper of my own. A helper would add another layer without making the library calls any clearer. The same rename is happening in FillingFragment, HistoryRecordFragment, HistoryFragment and MemberFragment. Keeping every call site on the library vocabulary means a reader learns one API, not a mix of library names and private aliases.

The behaviour must not move. The explicit notifyDataSetChanged after each data call stays as it is, even though setNewData and addData probably notify on their own. A second notify is redundant but harmless, and removing it is a separate question. The "全部" handling also stays unchanged:
- It is matched on getDictValue, not on the key.
- The header shows "订单类型" or "开票状态" in its place.
- setSelectedKey still receives the key, which is empty for "全部".

The listener still casts getData().get(position) to RecordsBean before the follow_more branch. That is only correct if the adapter holds records alone and nothing shifts the positions, such as a header. That assumption is unchanged and probably holds.

Some oddities are out of scope and I am not touching them:
- Each listener's override is still named a. The same override is onItemChildClick in HistoryRecordFragment, so it is worth a look to confirm it matches the interface this project compiles against.
- refreshLayout.a() on the load-more path also keeps its unclear name.

Other files beyond these fragments probably use the same aliases and need the same treatment.

A test should pin down the following:
- After a refresh, the adapter holds exactly the new records.
- After load-more, the old records are followed by the new page.
- Tapping a category row sets buyType to that row's dictKey.
- Tapping the "全部" category row shows "订单类型" in the header.
- The same two checks hold for the status list, with invoiceStatus and "开票状态".
- A follow_more tap reads the record at the tapped position.